Every background load in the app turns its JSON response into a model through a utility called `u.a`. Nobody reading a load thread can tell what that call does. The JSON-to-model parser should have a descriptive name at every call site, so each load task reads plainly. Runtime behaviour must not change.

In TaskDetailLoadThread, `run` fetches the JSON and reads the code and message text. It then assigns `fragment.taskDetail = u.a(TaskDetailModel.class, json)` whatever the code is, so a failed request still overwrites taskDetail. After that it sends what 1 only for code 100 with at least one task stage. The helper's name is unclear, and the same opaque call repeats across many load threads and tasks. These include ApplyMerchantUrlThread, LoginTask, MainPageLoadTask and UserFeesRunnable. I am switching the import to `com.albetia.hhbaseutils.ModelParser` and calling `ModelParser.parseModel(TaskDetailModel.class, json)` with the same arguments.

This is a straight rename. I am deliberately not changing when parsing happens here, such as parsing only on code 100, because that would alter behaviour in a naming change. The helper itself has to be renamed in the utils package, and every caller has to move with it. I'll grep for leftover `u.a` references. Probably the build is the main check. A test could pin that parseModel returns the same model the old helper returned for a sample task-detail JSON.